The KYC check data model test has grown heavy. It keeps a mutable list for each of the records, address sources and funding sources, mutates every one of them, and re-checks each nested toBuilder field by field. Any change to the model's fields means editing many assertions that all prove the same thing. I want a shorter test that still pins the contract that matters: built lists are copies taken at build time and reject changes, and toBuilder carries fields over while letting one be replaced. Test effort should go toward the service tests being added alongside it.

Right now the test keeps three shared mutable lists: records, addresses and fundingSources. It builds a UsKycCheckData from them, then mutates all three and checks that each built list kept its original value. It also casts taxIdSources to MutableList to show the list refuses an add. The toBuilder test round-trips the top-level object and checks that amlCheck and usImmigrationInfo are the same instances. It round-trips amlCheck and financialProfile and compares their lists. It checks all three fields of a rebuilt citation, and it checks that the original taxIdSources is unchanged.

Most of this is repetition. The records list shows the copy-at-build behaviour on its own. The taxIdSources cast shows the read-only behaviour. Doing the same for addressSources and fundingSources adds length, not coverage. So I will keep records as the only shared mutable list and pass the address and funding sources as plain listOf values in build. I will drop the mutations and assertions that go with them and rename the first test to builtListsAreCopiesThatRefuseChanges, since "independent" now overstates what one list proves.

For toBuilder I want two things checked. First, that a field survives a rebuild next to one that was overridden. Concatenating addressSources and taxIdSources on the rebuilt citation and expecting "utility bill" then "ssa" covers that in a single assertion. Second, that the top-level toBuilder hands the nested objects back as they were. assertSame on financialProfile after data.toBuilder().build() pins that, so the separate checks on amlCheck and usImmigrationInfo add little. The name toBuilderCopies fits what is left. One thing the concatenation cannot catch is a rebuild that returns the right total in the wrong fields. I accept that because the values differ and the order is fixed.

The model is also being touched. toBuilder is collapsed onto fewer lines, and VisaType loses its toString override. I still need to check that the rest of this test, including the visa-type case further down that build("H1B") feeds, does not rely on VisaType printing as its raw value. Any such assertion would have to compare something other than the string form. The new service tests elsewhere do not touch this class.